Several one-flag event classes in CommonParams are named only by a letter suffix, such as BooleanHolderG, BooleanHolderI or BooleanHolderK. They are posted and subscribed through EventBus, and EventBus routes events by class. A reader therefore cannot tell from a subscriber's signature what the event means, for example whether it is a login change, a register success or a mode switch, without searching for every post site. The holders whose purpose is known should have names that say what happened, with no change in behaviour.

CommonParams has a set of classes, from BooleanHolderB through BooleanHolderK, that each hold a single public boolean flag set in the constructor. They are the same except for their type. EventBus uses that type to route them, so each class is effectively one channel. The letters carry no meaning. BooleanHolderG is posted after a login or logout. BooleanHolderI drives updateUserInfo in the user-center fragments. BooleanHolderJ tells NewLoginActivity that registration succeeded. BooleanHolderK rebuilds the header when the older-version mode changes. BooleanHolderF signals a redirect-style login from the Youzan or topic/askbar paths. D and E probably relate to the epaper list refresh and the selected-subscribe toggle, but I still need to check their subscribers.

I am renaming each class to an Event name that describes what happened, and I keep the fields and constructors as they are. I am not folding them into one generic event with an enum. That would change routing: sticky events are kept per class, so one shared type would let unrelated sticky posts overwrite each other, and every subscriber would have to filter. Holders with no clear meaning, such as BooleanHolderB, keep their names. The class comment needs to reflect the mixed naming.

Every post, postSticky, removeStickyEvent and @Subscribe signature has to switch to the new type. This includes direct calls like olderVersionSwitch(...) in onViewCreated-style setup and the empty RegistToLogin in NewRegisterActivity2. Because the old classes disappear, a missed reference fails to compile instead of silently dropping an event. Kotlin parameter names like booleanHolderI can stay. A check should confirm that each poster and subscriber pair still shares one type, and that sticky login and register events still reach their handlers.